Three anonymous Callback<Boolean> handlers in AzureDownloadsManager name their result parameter "aBoolean": the ones in cancelDownload, pauseDownload and resumeDownload. The name says only the type and nothing of what the value means. That makes the callbacks a little harder to read than they should be. The parameter should have a plain, neutral name that reads as "the result". Behaviour and the debug log output must stay exactly as they are.

Each of the three callbacks is passed to clearDownloadTask or updatePauseStatus. Each overrides onResult(Boolean aBoolean) and, when Logger.isDebugEnable() is true, formats that argument into a Logger.d message as "result=%b". The cancel message also includes cleanDownloadingFile. The name "aBoolean" is probably an auto-generated default that was never changed. Renaming it to "value" is a local, source-only change. Parameter names are not part of the method signature, so overriding and callers are unaffected.

I will rename the parameter and its single use inside each callback together, in all three places, so that none is left half-changed. I won't use a more specific name per site, such as "cancelled" or "paused". The callback only reports whether the operation finished, and guessing at its meaning could mislead. A neutral "value" stays accurate whatever the Boolean ends up representing. The format strings stay unchanged, so the log text comes out identical. No other file needs to change. A test adds little beyond compilation. At most, a check could confirm that the debug log still prints "result=" with the same Boolean as before for each of the three operations.